Tests that share files through the content provider work only in the first test of a run. Later tests each get their own data directory, but file sharing still resolves paths against the first test's folders, so URIs come out wrong or fail. Each test's reset should also give file sharing a clean start.

Right now the test-data reset only empties the Firebase database and calls FirebaseAuth.resetForTests(). AndroidX FileProvider keeps a static map, sCache, from authority to its path strategy. That strategy holds the root folders resolved from the context of whichever test first asked for it. Since each test runs with its own data directory, later tests get strategies that still point at the first test's folders. File URIs then no longer match the real files.

FileProvider has no public API to drop that cache, and we can't swap the provider per test without changing app code. So I'll reach sCache by reflection and clear it in reset(). A ReflectiveOperationException, for example if a library update renames the field, gets wrapped in an IllegalStateException so tests fail loudly and don't quietly reuse stale paths. I'll also update the reset() doc comment to say why this is needed. A test should share a file in two tests in a row and check that the second URI resolves inside that test's own directory.